The redeem callback no longer compiles against the reorganised project. The login service implementation, the Bmob configuration and the result callback interface now live in different packages. The login check and the Bmob redeem service have new names, and the callback for private codes has been renamed as well. This file still points at the old names and breaks the build. It should work with the current API and keep its redeem behaviour exactly as it is today.

Today RedeemCallback imports LoginServiceImpl from app.login, and BmobConfig and ResultCallback from app.server. A private code (valid == 1 and isPublic == 0) calls BmobConfig.redeemApi.redeem with a RedeemResultCallback. A public code that is still available calls BmobConfig.redeemApi.findUserRedeemHistory, but only when the user is logged in according to isLoggedIn(). Other files in this refactor use the new locations: login.LoginServiceImpl and bmob.BmobConfig. They also call isSignedIn() instead of isLoggedIn() and use named services on BmobConfig, such as userService and sectionStoryService, where accessors like userApi and dataService were used before. So the references here are probably just stale. I'll switch the imports to login and bmob, use BmobConfig.redeemService, call isSignedIn(), and use RedeemCodeCallback for the private-code path.

I'm keeping this a pure rename rather than adding compatibility aliases in BmobConfig or LoginServiceImpl, because the other call sites are moving to the new names anyway. The branching on valid and isPublic, the null checks, the availability window and the not-signed-in notice all stay the same. I still need to check that RedeemCodeCallback takes the same (callback, redeemCode) constructor as the class it replaces, and that ResultCallback in bmob has the same method signatures. A test should pin down that private valid codes go to redeem, and that public codes query the user's history only when signed in. It should also check that the signed-out path still posts its notice.